Several things go wrong on the suvichar list screen. Saving or sharing a second image from the same visit reuses the first file name, so on devices before Android Q the earlier saved image is overwritten. After switching language, paging sometimes stops for good, and a failed or errored load also leaves it stuck. The language list always highlights "All" even when another language is stored as selected. Switching language can also leave the list briefly out of step with its cleared data. Each save should produce its own file, and paging and selection should stay correct.

Right now `imageName` is built once in setup from a second-level timestamp, and the comment there admits every save from this screen reuses it. Before Q the FileOutputStream then overwrites the earlier file with that name. The simplest fix is to rebuild the name at the start of `onItemAction`, so every save or share gets the current timestamp. I'll keep the initial assignment so the field is never empty, and reword its comment to say it is only the starting value.

The loading flag is the bigger problem. The language change sets `isLoading = true` to stop the scroll listener from paging. But in the success path only the branch that reuses an existing adapter resets it. The language change always nulls the adapter, so the next load takes the create-adapter branch, and `isLoading` stays true forever. `onError` and `onFailure` never reset it either. I'll clear it when a fresh adapter is bound and in both failure callbacks. Otherwise one dropped request would disable paging until the screen is reopened.

Also, on language change `adapter` is set to null before `items.clear()`. The RecyclerView is still bound to the old adapter, whose list has now been emptied without any notification. That is the classic setup for an inconsistency crash on the next layout pass. So I'll clear the items, call `notifyDataSetChanged` on the still-present adapter, and only then drop it. Replacing the adapter immediately could also work, but the existing design relies on the null check to decide when to bind, and I want to keep that.

For the languages list, "All" is always added with selected set to true. Then the block guarded by `lv != ""` probably marks the stored language too, leaving two items selected. I'll make "All" selected only when `lv` is "0" or empty. I still need to check that the later marking logic doesn't also touch the "All" entry.

Tests should check four things. Two actions a few seconds apart produce different names. Paging resumes after a language switch and after an error or failure. Only one language item is selected when a specific id is stored. And switching language while scrolled does not crash.